The preferences code that filters asset handling sets compares getWriteMDToAssets() against a bare 0 to mean "never write metadata to assets". The same magic number appears in several places, including the dialogs and the asset access tab. It hides what the value means and makes the filtering easy to get wrong. The checks should state their intent explicitly and behave exactly as they do today.

In the PreferencesEJP handler, two loops walk asset handling set names. Each looks up the set and removes it from the iterator when getWriteMDToAssets() equals 0. One loop decides whether the menu item is enabled, so it is enabled only when at least one set allowed in every catalog remains. Zero here means "never write metadata", but nothing in the code says so. The sibling classes use the same literal: UpdateAssetsConfigurationDialog, and AssetAccess with its 0 and 1 for never and silent. I want every site to refer to the Cumulus constants WriteMetadataNever and WriteMetadataSilent instead of numbers. The reason is to make one shared meaning obvious everywhere, not to add a local helper or a private constant per class.

This requires importing com.norridex.cumulus.Cumulus. I assume WriteMetadataNever holds the value the getter returns for "never", which is probably 0. If it doesn't, the filtering changes, so I still need to confirm its type and value. The comparisons and the removal logic stay as they are. A test should pin that a set whose getWriteMDToAssets() equals WriteMetadataNever is dropped, that a set with any other value is kept, and that the menu enablement result does not change.